WebPayActivity still uses the old PaySdk task registry API. It registers its web pay task with PaySdk.instance.startPay and, on destroy, looks it up with PaySdk.getTask. The rest of the SDK now uses register and getPayService. The web pay flow needs to register and find its task the same way as the other pay activities, so that it keeps compiling and cancels the right task on destroy.

In onCreate, WebPayActivity starts the WebPayTask and then registers it with PaySdk under orderId, together with the payOrder and requestCode, by calling startPay. In onDestroy it fetches the task with PaySdk.getTask(orderId) and cancels it when it is not null. The other activities have moved on. PayNativeActivity and SimplePayActivity register through PaySdk.instance.register and look tasks up through PaySdk.getPayService. PayNativeActivity also removes entries from sdk.orderHolders instead of sdk.tasks. So the names this activity uses are probably gone or about to go.

The smallest fix is to switch both calls to the new names and keep the order of start-then-register and the null and empty orderId checks exactly as they are. I also update the comment beside the requestCode extra so it names register. I should check that getPayService can hand back a WebPayTask without a cast, since PayNativeActivity assigns its result straight to a PayTask. A test should pin down that a task registered in onCreate is found and cancelled in onDestroy, and that an empty orderId skips the lookup.